The pedestrian level grid animation draws the neighbours of cell (6, 6) with the same fill colour as occupied cells. On screen they look occupied even when they are empty. The grid view should highlight only cells that actually hold something, so the occupancy display can be trusted.

Right now PedLevelGridAnimator_xjal builds gridShape from three parts: the grid lines, a loop over grid.getCell(6, 6).getNeighbors(), and a loop over every column and row that highlights non-empty cells. The neighbour loop adds a ShapeRectangle for each neighbour, filled with gridColor and with no outline. The file's own comment says that fill matches occupied cells, so those neighbours can't be told apart from real occupancy. It looks like a debugging leftover with a hard-coded cell. I could give the neighbours a different colour instead, but nothing needs them marked, so I'm deleting the whole block rather than restyling it.

That block holds the only comment explaining that cell bounds are in grid units and go through scale() before drawing. The non-empty loop does the same conversion, so I'm moving that comment above it. Nothing else depends on the neighbour rectangles. A test should check that for an empty grid, gridShape gets no filled rectangles, only grid lines. It should also check that occupied cells near (6, 6) still get highlighted.